The GPDSC project files generator decides its behaviour from bare literals: the toolchain names "GPDSC" and "MDK-GPDSC", the library copy types 2 and 3, and the generated-file group keys "headers" and "sources". These values mean the same things elsewhere in the project generation code, but here they are typed out again. If one place changes, this generator can quietly drift and stop matching. The generator should use the project's shared definitions for these values. Its output must stay exactly the same for every toolchain, copy type and file group.

Right now the generator sets the template type only when the target toolchain equals "GPDSC" or "MDK-GPDSC". For any other toolchain it leaves the type empty, so no MDK-only RTE section is written. Copy type 3 switches the components source to "USE_PACK_Components" and sets isPackComponentstUse. Only copy type 2 computes libraryReferencePath from the firmware repository path. When walking the generated files, it lowercases each key and compares it with "headers" and "sources". Every one of these is a magic value that duplicates a meaning defined for the generator family. That duplication is the risk: a renamed toolchain ID or a renumbered copy type would break this class with no compile error.

I plan to swap each literal for the matching named value, probably ones that already live in ProjectFilesGenerator or a related interface: IDEGPDSCCte, IDEMDKGPDSCCte, LibraryPackUsedCte, LibraryCopy_ReferenceCte, CodeGen_HeaderFilesCte and CodeGen_SourceFilesCte. I don't want to add private constants in this class. That would only move the duplication, not remove it. I keep the control flow exactly as it is, including the two independent if statements for the toolchain and the comments explaining the fallbacks. The goal is a pure refactor.

The main thing I still need to check is the value behind each name. The toolchain ones must equal "GPDSC" and "MDK-GPDSC". The copy-type ones must be 3 and 2 as ints, since the comparison uses ==. The header and source keys must be all lowercase, because the key is lowercased before equals; an uppercase constant would silently never match. I also need to confirm those names resolve from this class without a new import. A test should generate for both GPDSC toolchains and one other toolchain, under copy types 2, 3 and another. It should confirm the same template type, components source and relative-path prefix as before. It should also check that mixed-case "Headers"/"Sources" keys still produce their file entries.